The application (API) list Excel export in stats analysis should match the SQL list export. It should use the same columns: performance share (%), call count, error count and average response time (ms). It should show the application name where the SQL text would be. It also needs its own sheet title, heading and download file name, so users get a consistent, clearly labelled workbook.

StatsAnalysisController injects an ExcelDownViewStatsApi bean into its excelDownViewApi field, and that field backs the application-list export (excelExportApis). The wanted output is the same layout the SQL list already produces through ExcelDownViewSql, with only the labels changed. So rather than keep a separately maintained view, I'm adding ExcelDownViewApi, which extends ExcelDownViewSql. It calls super.buildExcelDocument and then overrides a few things: the Content-Disposition file name, the first sheet's name, the title cell at SELECT_ROW_START/SELECT_COLUMN_START, and the row-3 header at SELECT_COLUMN_START+5, which becomes "애플리케이션명".

In the controller only the import and the field type change. The field name stays excelDownViewApi, so the export method itself is untouched. The overrides assume the parent always creates those rows and cells. A test should export the API list and check the sheet name, the heading, the column header and the file name. Whether the old ExcelDownViewStatsApi is still referenced anywhere still needs a look.